The domain Koin module no longer matches the use-case constructors. Several use cases, including ClearSession, LogoutUser, ShowUpgradeAccount, DatabaseUpdateAvailable and UpdatePushToken, now take more than one dependency. The generic `repository` parameter on the others is being renamed to say which repository it is (`sessionRepository`, `testsRepository`, `quizRepository` and so on). Wiring everything with a single positional `get()` no longer builds, and it hides which dependency goes where. The module should wire every use case against its real constructor so the app builds and each dependency is visible at the point of registration.

Right now every domain use case is registered as `factory { X(get()) }`, one positional argument each. That only works while each constructor takes exactly one dependency. It no longer holds. DatabaseUpdateAvailable takes a `sessionRepository` and a `questionsRepository`. ClearSession needs session, user and device-token repositories plus the UnsubscribeFromTopics use case. LogoutUser, ShowUpgradeAccount and UpdatePushToken each take two or three collaborators. At the same time, the single-repository use cases are renaming their parameter from `repository` to a typed name, and the session repository exposes `session` and `sessionObservable` as properties instead of getters. DashboardViewModel and DatabaseUpdateAvailable are being moved onto those properties alongside this work.

For the single-dependency use cases that already have a factory value elsewhere (LoadSessionFactory, LoginUserFactory, StartGameFactory, CheckTestFactory and the rest), I'll register them with `factory(definition = ...)`. That keeps each constructor call in one place, and those factory values are already being switched to the new parameter names. Each getter builds a fresh lambda when read, but the module reads it once at declaration, so that doesn't matter. For the multi-dependency use cases I'll write the construction inline with named arguments. A positional list of `get()` calls would compile, but it would hide a swapped argument when two parameters could be reordered, and named arguments make the wiring readable. I'll leave ForgotPassword, LoadCurrentGame, UpdatePlayer, LoadAllCategories and the other untouched entries as they are.

Koin factories resolve lazily, so a missing definition only throws when the use case is first created, not when the module loads. ClearSession resolving UnsubscribeFromTopics from the same module is fine, because declaration order doesn't matter at resolution time. LogoutUser in turn resolves ClearSession, so that whole chain has to resolve. I still need to check that the repository types each constructor asks for, such as the device-token and questions repositories and the preferences that ShowUpgradeAccount needs, are actually defined in the data module. Any other call sites that use the old `getSession()` or `getSessionObservable()` will also need updating.

A test should load the domain module together with the data and preference modules and check that every definition resolves. A checkModules-style verification is probably the simplest way to do that. It should specifically cover ClearSession and LogoutUser, since their nested dependencies are the likeliest to break. Creating DatabaseUpdateAvailable should also confirm it receives both repositories.